This class carries small bits of clutter that the IDE and lint keep flagging. Several methods store a native call's result in a local variable only to return it on the next line. One method declares an `int ret` at the top that exists only for those hand-offs. There is also a stray doubled semicolon in a command-buffer setup. The warnings bury real ones and make the code harder to read. The goal is a tidier class with exactly the same return values and side effects, in line with the similar tidy-ups elsewhere in the project.

Right now `SysUnLockFunction` declares `int ret` up front. On each path that reaches the native call, it assigns `ret = SysUnLock()` and then returns `ret`. The version-string helper builds `version` from `pCmd` with ISO-8859-1 and immediately returns it. The `GetSpVersion` wrapper does the same with `int ret`. None of these temporaries is read anywhere else, so each is just an extra name and an extra line. Separately, `cmd[4] = 0;;` has an empty statement tacked on.

I'll return the call expressions directly and drop the now-unused `ret` declaration. I'll also delete the extra semicolon. I'm not going to restructure any branching or error handling. Every branch that reaches `SysUnLock()` should still end in that same call, with the same `-1` from the catch. The only aim is to stop the warnings without any chance of changing behaviour. In the command method, `cmd[4]` is still set to 0 and `SysSetPara(cmd, 5)` still sends five bytes. The UnsupportedEncodingException catch around the string decode stays as it is.

The same kind of noise probably exists in neighbouring classes, and it should be cleaned in the same pass. Examples are a bare `Thread.currentThread()` before `Thread.sleep`, a discarded `Looper.getMainLooper()` before `Looper.loop()`, an unused `bAdminKey` local, and `int ret = 0` declared and then overwritten. A test should confirm that each touched method returns exactly what the underlying native call returns. It should also confirm that the exception path still yields -1, and that the command buffer passed to `SysSetPara` is byte-for-byte unchanged.